The unique-event path in AnalyticsManager decides whether to mark an event as already sent by reading a shared field that `sendEventInternal` sets as a side effect. That coupling is fragile: the result can be stale or left from another call, and the once-only flag could then be written wrongly. The flag should depend directly on whether this particular send reached the providers.

Right now `sendEventInternal` returns nothing. It resets `lastSendSucceeded` to false before the try block and sets it to true after the providers have run and the event is logged. The unique-event caller invokes it, then reads `lastSendSucceeded` to decide whether to write the sharedPrefs flag for the event name. On the no-session path the method queues the event and returns early without touching the field, so whatever value was there stays. The caller only reaches this path after checking `isSessionOpen()`, so it is probably fine in practice. Still, the result is global mutable state, easy to misuse, and not safe if sends can interleave.

I'll have `sendEventInternal` return a Boolean and delete the field. It returns false when the event is queued, true after a clean send, and false in the catch block in release builds. In debug builds it still rethrows. The caller then tests the return value directly. The same pattern appears in another AnalyticsManager copy, so I'll change that one the same way. Tests should check three things: the flag is written after a successful send, it is not written when a modifier or provider throws in release mode, and a queued event returns false.